An IconView crashes when its style data supplies a malformed textColor such as "red1". A bad color from the data should not take the view down. The view should ignore the invalid value and keep its default text color.

Right now, when the style object has a non-empty textColor string, IconView stores it in textColor without checking it. Later, outside any try block, it passes that string to Color.parseColor for setTextColor. A malformed value like "red1" therefore throws there and nothing catches it. The old comment even says so. The surrounding code already reads the color inside a try/catch that swallows exceptions, so the simplest fix is to check the value there. I call Color.parseColor(color) before assigning it. If parsing fails, the assignment is skipped and textColor keeps its previous default.

I prefer this over wrapping the final setTextColor call in its own try. Validating early means textColor only ever holds a string that parses, so the final call stays valid. I also update the comment to describe that. The parse runs twice for valid colors, but that cost is trivial. A test should set textColor to "red1" and assert no crash and that the default color is applied. It should also check that a valid hex color is still applied.